The insight list contract for the charging UI declares its data streams and its load-state callback using the unclear type names `e0_2` and `g_2`, imported from `kotlinx.coroutines.flow` and `androidx.paging`. These names are unreadable and do not line up with the standard types used elsewhere, so readers cannot tell what the contract promises. Implementations and callers also cannot line up against it. The contract should state its types plainly as ordinary coroutine flows and paging load states, consistent with the other contracts in the app.

Today `TormeVikInsightListDataFlows` types most of its properties as `e0_2<...>`: isLoading, siteName, isEmpty, isError, selectedSegment, segment, subtitle, costSummary, chargeSummary and summary. Only `sessions` already uses `Flow<PagingData<CostEntry>>`. The presentable's `onLoadStateChanged` takes a `g_2` from androidx.paging. These names are unclear. From how they are used, `e0_2` probably means a plain `Flow`, and `g_2` is almost certainly `CombinedLoadStates`, because it is handed over next to an item count from a paging list.

I will retype all of those properties as `Flow<...>`. I will make `onLoadStateChanged` take `CombinedLoadStates` and drop the `e0_2` import, since `Flow` is already imported for `sessions`. I could use something narrower, such as `StateFlow`, where the values look like state. But I do not know that every implementation provides that, and the same cleanup elsewhere settles on plain `Flow`, so I will stay with it. Widening to `Flow` cannot break a caller that only collects.

Other code also has to match. `TormeVikInsightListViewOrchestrator` declares the same `onLoadStateChanged`, and it needs the same parameter type. The concrete presentable and any data-flow implementations in this package probably still need a look so that their overrides compile. The UI layer that collects these flows should keep working as long as it only calls `collect` or similar. Compiling the module is the main check. A test could confirm that a `CombinedLoadStates` passed to the orchestrator reaches the presentable along with the item count, unchanged.